On the checkout screen, the gift card, reward points, balance and pickup point rows are on screen, but tapping them does not lead to a working flow. The shopper cannot enter a gift card code, spend points, apply account balance or choose a pickup point and see the server's recalculated total. Each row should open its screen, send the choice to the server and bring the new checkout back. The pickup row should only appear when the order offers pickup points. Removing the last item from the cart should show the empty view and hide the checkout bar.

Today `CheckOutNewActivity` sets up listeners for the address, payment and submit-order parts of the screen. It sets none for `tv_checkout_gift_card`, `tv_checkout_reward`, `tv_checkout_balance` or `tv_checkout_pickup`, so those rows are dead. `handlerCheckData` never touches the pickup row either, so it shows even when the checkout offers no pickups. The screens behind these rows (gift card, reward, balance, pickup address) already send their update to the server and finish with the recalculated checkout. The activity also has a `resultUpdate` path that applies a returned checkout. What is missing is the link between the rows and those screens.

Rather than four copies of the intent-and-result plumbing, or adding more request codes to an `onActivityResult` override, I'll write one private `startForUpdate(cls, bundle)`. It adds `groupBuying` and, when present, `bargainId` to the bundle, because the other screens need them to repeat the same checkout request. It then starts the screen through `ActivityResultTools` and calls `resultUpdate` only on `RESULT_OK` with non-null extras. Each row only supplies its own extras. Reward gets `valid` from the bean's points and `max` from `reward_max`. Balance gets `valid` as a double. Pickup gets `pickUpId` and the pickups list serialised with Gson. Gift card needs nothing extra.

Edge cases: the reward, balance and pickup rows read `checkoutBean`, which can be null before the first answer arrives, so each is guarded with `let` and simply does nothing until then. Gift card has no such dependency. A refused gift card code must leave the gift card screen open with its "unusable" toast. It must not return a result, or the checkout would re-apply a stale state. In `handlerCheckData` the pickup row becomes GONE when `bean.pickups` is null or empty, and VISIBLE otherwise.

The tests in `CartJobsTest` need to drive all of this end to end. Robolectric does not route a finished activity's result back on its own. So a small `handBack` helper waits for the screen to finish, feeds its result code and intent to the checkout via `receiveResult`, and waits for a watched text to change (the total by default). The test starts with an unknown code, "NOPE": the toast shows and the screen stays. Then it applies "GIFT50", 100 points and 10 of balance. It checks that the reward screen's total line begins with the total-reward label followed by the user's point count, and that the server's stored checkout holds the voucher code, the reward and the credit. For pickup, shipping is free in this order, so the change appears in `tv_shipping` as "自提：" plus the first seeded pickup's name.

Separately, the cart deletion test should go one step further. After deleting the last remaining line, the cart has no seller group left. The checkout bar must then become GONE and `f_cart_empty` must become VISIBLE. That behaviour is easy to break when the list comes back empty, so it is worth pinning down too.